The home page fragment opens the "sp_Mobile_XMXT" preferences file in several places with a bare 0 as the mode argument. It works, but a reader has to remember what 0 means. Other screens in the app have the same habit with Toast durations, passing 0 or 1. I'd like these calls to state their intent through the platform's named values, so the code reads clearly and lint stops flagging them. Behaviour must not change: the same file, the same keys ("cancle" and the per-user project id), and the same values read and written.

In the fragment, the method that loads the chosen project reads the project id under a key that falls back to "default_user" when Constants.USER_ID is empty. It also reads a "cancle" boolean from "sp_Mobile_XMXT". When the main project name is empty, it clears the stored id. The no-project dialog's confirm and cancel callbacks both set "cancle" to true. Every one of these getSharedPreferences calls passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The issue is only readability and lint, and other activities that pass 0 or 1 to Toast.makeText have the same problem.

The fix is to replace the literal with Context.MODE_PRIVATE at each call and add the android.content.Context import. Since the value is the same constant, the file opened is identical. A larger refactor would pull the repeated getActivity().getSharedPreferences("sp_Mobile_XMXT", ...) into a helper or a field. I'm leaving that alone: this is a clarity pass, and I don't want to touch control flow or the commit() calls. The surrounding quirks stay as well. getActivity() is called inside dialog callbacks, PROJECT_ID is only assigned in the valid-project branch, and the key is named "cancle". Those are separate matters.

The same treatment goes to the Toast calls in ReportInputActivity and HzDetailActivity. A duration of 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which matches the existing comment there that 0 means short. Other files may have similar literals that still need a look. For testing, there is no logic change to pin down. A check that a project id stored before the change is still read back under the same key, and that "cancle" persists after either dialog button, would confirm the preferences file is unchanged. Lint's warnings about magic constants should also disappear for these calls.